The `highlightKeyword` helper in `ResSubjectAdapter` names its source-text parameter `str`, which says nothing about its role next to `search` and `ss`. Rename it so the method's signature reads clearly. How keyword highlighting behaves in the resource list should not change.

Today `highlightKeyword(String str, String search, SpannableString ss)` swaps a null `str` for an empty string and returns `ss` unchanged when `search` is empty. Otherwise it passes `str` to `findMatchIndices` and walks the match positions. Each match ends at its start plus the length of `search` with spaces stripped. The name `str` is vague: it does not tell a reader that this is the text being searched, as opposed to the search term or the spannable being styled. I want to rename it to `text` and nothing more.

The parameter is local to the method, so only the null check and the `findMatchIndices` call need updating. Callers pass arguments by position and are unaffected. The null fallback, the empty-search early return and the end-index arithmetic all stay as they are. No new test is needed beyond checking that it compiles and that highlighting, including with a null `text`, still behaves the same.